TopAreaSelectActivity no longer compiles against the shared utilities and adapters. The permission helper class it imports has been renamed, and the area adapter's method for replacing its list is now named differently. The screen must build again and behave as before: it loads the area list and then asks for coarse location.

The activity still imports com.dravilix.topvideo.utils.PermissionUtils and calls PermissionUtils.requestPermissions(this, PERMISSION_REQUEST_CODE, false, ACCESS_COARSE_LOCATION) after loadAreaList(). In loadAreaList it hands the built items to areaAdapter.setData(items). A project-wide rename has made the utility class PermissionUtil and the adapter method setItems. The other screens touched by the same rename use PermissionUtil and adapter.setItems, and DubEditFragment now calls PermissionUtil.requestPermissions with the same argument shape. So I point the import and the call at PermissionUtil, keeping the arguments and the order, and switch to setItems.

I'm making the rename only, with no wrapper or alias, so there is a single name across the codebase. The comment about requesting permission after the list is built still holds, because the ordering doesn't move. AreaAdapter's setItems probably replaces the list the same way setData did, but that needs a look. A build plus a quick check that the area list fills and the location prompt still appears would cover this.